Some screens built on the shared base activity show an empty header. They call the title-and-back helper or the toolbar helpers, but their layouts start with the title text, the back arrow or the toolbar hidden. The title and back control never appear, and the user cannot see where they are or go back. Asking for a title and back button should always make them visible.

At present, setTitleAndBack looks up tv_title and iv_back, sets the text and wires the back click to onTitleBackClick. setToolBarTitleAndBack and setToolbarBack look up toolbar3 and install it as the support action bar. None of them touch visibility. So if a layout declares these views as gone or invisible, probably as a default until a screen opts in, the call does its work on views the user never sees. The cause is that the helpers assume the views are already showing.

I could edit each affected layout to make the views visible by default. But the call itself already says "show a header here", so setting View.VISIBLE inside the helpers fixes every caller at once and keeps layouts that hide the header for screens that never ask for one. For the title helper I make both the title and the back arrow visible. For the toolbar helpers I make the toolbar visible. Its title text and navigation live inside it, though the child views' own default visibility still needs a look. A test should start a screen that calls these helpers and assert the title and back views are VISIBLE and that a tap on back finishes the activity.